When a screen doesn't supply its own view model, the MVVM base activity and base fragment guess which class to create from the screen's generic type arguments. The guess is fragile in deeper class hierarchies and hides where the view model really comes from. The fallback should be plain and predictable: a basic BaseViewModel by default, with any screen that needs a specific one providing it itself.

Today `initViewDataBinding` calls `initViewModel()`, which returns null by default. On null it reads `getClass().getGenericSuperclass()`, takes argument index 1 if that is a `ParameterizedType`, and asks the default `ViewModelProvider` for that class, falling back to `BaseViewModel`. This only looks at the immediate superclass. `WebActivity<V>` has a single type parameter, so a subclass of it yields a parameterized superclass with only one argument, and indexing `[1]` would go out of range. That is probably why `WebActivity` overrides `initViewModel` just to return a plain `BaseViewModel`. Intermediate generic bases can also put an unrelated type in slot 1. And the default factory can only build view models whose constructor takes no arguments or only an Application and/or SavedStateHandle anyway.

I'd rather make the default explicit than harden the reflection. `initViewModel()` itself returns `new ViewModelProvider(this).get(BaseViewModel.class)`, with the unchecked cast moved there. Screens with their own model override it, and the null branch and reflection imports go away. The same change goes into `BaseFragment`, and the now-redundant override in `WebActivity` is dropped. The risk is any subclass that declares a specific VM type but doesn't override `initViewModel`. Because the cast is unchecked, it would get a `BaseViewModel` and fail later with a ClassCastException when the field is used as the subtype. All subclasses still need a look, with overrides added where needed. Tests should pin down three things: a screen without an override binds a `BaseViewModel`, an override's instance is the one bound, and a `WebActivity` subclass starts cleanly.